In AppListAdapter.getItemView, the inflated page view sits in a local named `inflate`, which reads like a method call rather than the page it holds. Please give it a name that says what it is, so the method is easier to read and maintain, without changing behavior.

Right now getItemView inflates R.layout.item_app_page into a local called `inflate`. It then finds the ImageView, loads the app icon through GlideUtils, attaches a click listener that opens the Play Store for the app's package, and returns the view. The name `inflate` echoes the LayoutInflater call instead of describing what it holds. That makes lines like `inflate.setOnClickListener` read oddly. I'll rename it to `pageView`, which matches the item_app_page layout. I'm keeping `image`, `clicked`, and the method parameters as they are, since only this local is unclear.

This is a pure rename. The null-context handling for viewGroup stays as it is. So do the icon lookup by position and the position captured by the click listener. No other code can see this local, so nothing outside the method needs updating. A test only needs to confirm that the returned view still shows the icon and still opens the Play Store for the right package when clicked.